Two things go wrong on the single-photo screen. When a space owner looks at a post that someone else has flagged, the button reads "Delete post", but pressing it only unflags the photo and the post stays in the feed. Separately, a photo whose full-size copy has not yet arrived from its uploader shows no low-resolution notice, so viewers think they are seeing the real image. The owner's button should ask for confirmation and then delete the post. The notice should say the photo is a low-resolution copy still on its way.

In SinglePhotoFragment the unflag button's click listener always calls unflagPhoto(), whatever the button's label says. For an owner looking at a photo that another member flagged, the label probably reads "Delete post" already, so the button does something other than what it says. The fix is to branch in the listener. When isOwner is true and hasFlagged is false, it calls confirmDeletePhoto(). Otherwise it keeps calling unflagPhoto(). An owner who flagged the photo themselves should still get a plain unflag, so the check has to test both fields, not only ownership. I am reusing the existing confirm-then-delete flow so the owner sees the same dialog as the normal delete path.

For the resolution notice, the image-URL branch in the fragment sets lowResolution to false for non-video photos, which is why the alert never appears. In that branch it should be true. Videos ("v" kind) stay excluded. The URL choice, full-size when present and thumbnail otherwise, stays as it is.

The tests need to pin down both behaviours. For the owner case, I page the slider to p8, which stub data flags as Jordan's. The test checks that the button text is "Delete post", clicks it, confirms the dialog, waits for the slider to finish, and checks that the feed drops to 9 posts, like the existing delete test. For the notice, I upload only a thumbnail as u2 through the thumbnail endpoint, using a stub jpeg read with Files and Paths, which need importing. Then I open that photo and assert that low_resolution_alert is visible and shows the exact message naming Jordan.